The chat floating panel view still builds on a generic draggable panel and its anchor type, imported from short, bare package paths. Chat should use its own draggable floating base and its own anchor type. Its setters should also accept a start position whose coordinates may each be absent, so callers need not invent placeholder values.

ChatDraggableFloatingPanelView currently extends DraggableFloatingPanelView and imports AnchorType from a bare `draggable` package and its binding from a bare `databinding` package. Its setters just forward values to the base class's properties: anchorType takes an AnchorType, and startTopPosition takes a Pair<Int, Int>. I want the chat feature to rely on its own base, so the view should extend ChatDraggableFloatingView with the same (context, attr, 0) constructor arguments. setChatDraggableViewAnchorTypeValue should then take a ChatDraggableViewAnchorType. The binding import also needs its full package path under the chat feature.

The start position is changing to Pair<Int?, Int?>, so either coordinate can be null. That only compiles if ChatDraggableFloatingView declares startTopPosition with nullable components. I still need to check that base, its anchorType property, and how it handles a null coordinate, probably by falling back to a default. Callers of these setters and any layout XML that names the old base also need updating. A test should set an anchor type and a pair with a null member and check that the view accepts both and lays out without crashing.